Two pickers in the compose flow misbehave once their views get reused or scrolled. In the file picker, choosing several files after scrolling can give the wrong set of attachments. A reused row carries the previous file's check mark, so a tap unticks a file instead of ticking it. In the image picker, scrolling the grid while a newly chosen folder is still loading can break, because the grid's list changes behind its back. Picking files should always attach exactly the files tapped, and switching image folders should survive scrolling. The compose tests should cover both cases.

In the file picker, the click handler toggles the checkbox on the clicked row view and then adds to or drops from `attachments` according to the new state. `getView` resets the visibility of the expander and checkbox on a recycled row but never its checked state. So if I tick plan.txt and the same row view is then reused for notes.txt, the row already shows a tick, and the tap turns it off. notes.txt then probably never reaches the list. The present `pickFiles` helper in the compose test hides this, because `clickRow` gets fresh rows. I am changing the helper to build a single row and feed it back into `getView` for every file, the way a scrolled list does, and then click through it. The compose test then checks that the attachments are exactly plan.txt and notes.txt, in that order. The fix on the activity side is to set the checkbox from `attachments` in `getView`. The alternative of storing the check state in the view would keep two sources of truth.

The image picker's loader threads add each `Attachment` to the adapter's list directly and only notify at a couple of points. A grid that lays out or scrolls between those points sees a count that changed without notice. I plan to have the loaders pass each built item to the main-thread handler, which appends it there. A message with no item still just redraws the grid. The semaphore stays, so `selected()` can still wait for the item in flight.

To make the test reach this path, the grid needs a real size. I measure and lay it out at 480 by 800, pick the second folder, and scroll by 400 while it loads. Then I wait for the count of 2 and keep the existing checks on the folder label and the window alpha.